The deck's sharing code marks decks with bare numbers: 8225 when a cloned deck goes into a shared class folder, and 0x20 both to mark a deck as having changed content and to decide whether `sendUpdatedDeck` uploads it. Nobody reading these can tell which states they mean, and the same values repeat across the deck and folder code, so they can drift apart. The sharing states should be written by name, with exactly the same stored values and upload behaviour as today.

Today `Deck` writes 8225L in two places in the clone path. One is the branch that sets a group key from the folder's group settings. The other is the `else` branch that takes `gs.getStid()` as owner. `updateSharingInfoState` ORs 0x20L into the state. `sendUpdatedDeck` starts `SharingIntentService` with "deck_put" only when `(state & 0x20L) == 32L`. 8225 is 0x2021, so it probably combines a "shared" bit, the 0x20 "content updated" bit and a 0x2000 "shared for class" bit. That decomposition is the main thing I have to respect.

I'll express these as named constants on the `Sharing` class in the sharing package. That is where `SharingIntentService` already lives, and other call sites can reach them there too. I'll use `SHARING_STATE_SHARED`, `SHARING_STATE_CONTENT_UPDATED` and `SHARING_STATE_SHARED_FOR_CLASS`, and write the clone value as their OR rather than one combined constant, so the parts stay visible. Another combined constant would just hide the bits again. The values must OR to exactly 8225, and CONTENT_UPDATED must be exactly 0x20, or stored states and the upload check would silently change. I'll keep the equality form of the check in `sendUpdatedDeck`, only swapping the literals, and reword its comment so it no longer mentions 0x20.

The same 8225 appears when `Folder` moves a deck into an attached folder with no sharing key, so that needs the same expression. `DeckSharingInfo.isWaitingForData` tests bit 8, which suggests a `SHARING_STATE_WAITING_DATA` constant with value 8. Both files need the new import.

A test should pin down three things. Cloning into a class folder, in both branches, stores 8225. `updateSharingInfoState` keeps existing bits and adds 0x20. `sendUpdatedDeck` starts the service only when that bit is set.